In "My collections", the live cell goes nowhere useful today. Users can collect live broadcasts (collect type 10), but there is no screen that lists them. They have no way to get back to a live they saved. Tapping the live cell in MyCollectActivity should open a list of the signed-in user's collected lives. The list should show each live's title and basic details, and show the usual "暂无收藏" empty state when there are none. Tapping a row should open the live screen with the same extras the live tab passes, so playback works exactly as it does from the live list.

The collect screens follow one pattern. A subclass of CollectListBaseActivity gives a collect type, a title resource and an item class. It also says how to bind a row and how to open an item. The base class loads the current user's records of that type into ll_collect_list, or shows tv_collect_list_empty. Lives are type 10 but have no such subclass, so the live cell in MyCollectActivity has nothing to start.

The stored JSON for a live should map onto LiveListFragment.LiveInfo, which already has roomId, playUrl, title, cover, date, time and sponsor. I'll use that class directly rather than a new model. The harder part is opening a live. LiveListFragment.openLive is a private instance method that fills many extras for FullScreenPlayActivity: the rtmp URL, user id and name, roomid, share fields and more. It uses getActivity() and the fragment's startActivity. Copying it into the new activity would let the two drift apart, and FullScreenPlayActivity depends on those exact keys. So I'll make it public static, taking a Context, and call context.startActivity. The fragment's click handler then passes getActivity(). The doc comment should say that the collected list reuses it.

The new CollectLiveListActivity binds the cover, the title, and the joined date, time and sponsor. It opens an item through LiveListFragment.openLive(this, item). The live cell in MyCollectActivity has to start this activity. I still need to check the cell index wiring and add the collect_live_list_title string. Records from another user must not appear. That filtering probably lives in the base class, but the test should prove it for this type too.

The test taps cell 9 and asserts that CollectLiveListActivity starts. It then builds the list with no records and expects "暂无收藏". Next it inserts one record for user 1001 and one for 2002, and expects exactly one row titled "枸杞产业发展直播". Clicking ll_collect_item should start FullScreenPlayActivity with intent.key.user.finalPlayRtmpUrl set to the stored playUrl and intent.key.user.roomid set to "r1". That pins the extras to what the player reads.